The generated data-binding classes, such as the shimmer nutrition checker binding, depend on an `unnamed` package for their nullability annotations and for the default binding component. That package is unclear in purpose and sits outside the normal AndroidX toolchain, so lint and IDE null checks do not recognise the annotations. It is also a maintenance risk. The binding classes should use the standard AndroidX annotations and the standard data-binding default component, across every layout. Their public `bind` and `inflate` methods must keep the same signatures and behaviour, so callers do not change.

Right now the abstract `ShimmerNutritionCheckerBinding` marks its eight view fields with `@NonNull2`. Those fields are the two `CardView`s, the four `ShimmerListItemNutritionCheckerBinding` checkers, the `include4` toolbar binding and the `NestedScrollView`. The static `bind` and `inflate` overloads use `@NonNull2` and `@Nullable2` on their parameters and return values. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads that take an explicit `Object component`. Those overloads end in `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.shimmer_nutrition_checker`. All three helpers are imported from `unnamed`. The class already extends `androidx.databinding.ViewDataBinding`, so it lives in AndroidX data binding but routes two basic concerns through an outside package.

The need is simple. `NonNull2` and `Nullable2` are not annotations that Android lint or Kotlin callers treat as nullability hints. Callers therefore get no warning when they pass a null inflater or ignore a nullable root. The holder class duplicates something `androidx.databinding.DataBindingUtil` already offers through `getDefaultComponent()`. Keeping a private copy means two places could hold different defaults, and any `setDefaultComponent` call made through the standard API would probably not reach these bindings.

I could keep the `unnamed` types and have them delegate to AndroidX, or turn them into thin aliases. That keeps the odd dependency alive and still hides the annotations from tooling, because annotation processors match by fully qualified name. Replacing the imports directly with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil` is smaller and clearer. The code structure stays as it is: same overloads, same deprecation markers, same casts and the same layout id. Only the annotation names and the source of the default component change.

Edge cases are few but worth stating. The default component may be null if nothing has been registered. The deprecated overloads already declare `component` as nullable, so that value flows through as before. `inflate(inflater, root, attachToRoot)` still allows a null `root`. `inflate(inflater)` still passes a null root with `attachToRoot` false, giving a detached view. The `@NonNull` on the field declarations promises that the subclass always supplies these views from the inflated layout. The annotation is stronger now that tools read it, so any subclass constructor passing null would start drawing warnings. That is useful, not a regression.

The same swap applies to the other binding classes: `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and the rest that import from `unnamed`. Each gets the three new imports and the same annotation and `getDefaultComponent` replacements. The `unnamed` package then probably becomes dead. I need to search the project for any remaining references before deciding whether to delete it. I also need to confirm that the `androidx.annotation` artifact is on the module's compile classpath. It probably is, through the data-binding and appcompat dependencies, but it needs a check.

For verification, the project must compile with no remaining imports from `unnamed`. An instrumented test should inflate the shimmer layout through `inflate(inflater)` and `inflate(inflater, root, false)`. It should assert a non-null binding whose eight fields are populated. It should also call `bind(view)` on that root and get a binding back. A further test should register a component through `DataBindingUtil.setDefaultComponent`, then check that the no-component overloads now pick it up. That pins down the point of the change.